At startup the launcher decides whether to review the provider's channel lineup based on a stored flag, but nothing connects that flag to whether the provider's lineup has actually changed. We want the listings sync, which already contacts the service, to notice when the provider reports a lineup version newer than the one saved on the device, and to mark a lineup check for the next start. This should also work for custom lineups, and it should not interrupt anyone who has turned the automatic lineup setting off. The aim is to stop pointless reviews and to catch real changes promptly.

Today the launcher tests seed STARTUP_CHECK_LINEUP_ACTION as true in the saved lineup, then confirm that the launcher routes to LineupChangeReviewActivity. This shows what happens when the flag is already set, but it doesn't cover how the flag gets set in the first place. ListingSyncTask posts each station's version to the listing service and only records UTILS_MAX_UPDATED_TIME or UTILS_CUSTOM_MAX_UPDATED_TIME. It reads only the "stations" list from the answer and drops everything else, including any lineup version the provider reports.

The sync already makes a request and holds the answer, so it is the natural place to compare versions. I am keeping the whole answer map rather than only its stations list. I am also sending the headend id, taken from UTILS_CUSTOM_HEADEND_ID or UTILS_HEADEND_ID depending on UTILS_IS_LINEUP_CUSTOM, so the service knows which lineup to describe. If the returned lineupVersion is greater than the stored STARTUP_CHECK_LINEUP_VERSION, or STARTUP_CUSTOM_CHECK_LINEUP_VERSION for a custom lineup, the task sets the matching ACTION flag in the same editor that writes the max updated time. The alternative would be a separate periodic lineup fetch in the launcher. That would duplicate a network round trip the guide already makes, so I prefer piggybacking on the existing sync. The comparison is strictly greater, so an equal version never sets the flag, and the sync never clears the flag itself.

The tests have to stop seeding the flag and seed a version instead. savedLineup now stores version 3, and it also inserts a version row per station through insertVersion. The sync's early return for an empty station set is probably what made that necessary. serveGrownLineup copies the stub data and bumps the headend's "|cable|3|" to "|cable|4|". It then swaps channel 10012 for 10013 and appends WNEW to the stations file. That gives the guide sync a real reason to raise the flag.

changedLineupIsReviewedAndApplied now opens the guide first and asserts the flag is set. After the review it asserts that the flag is cleared and that STARTUP_CHECK_LINEUP_VERSION advanced to 4. That last check needs a look in the launcher or review code, since the stored version has to be updated there. Otherwise the next sync would raise the flag again forever.

The unchanged-lineup test grows into two scenarios. First, with the provider still at 3, a guide sync leaves the flag off and the launcher goes straight to MainActivity. Then the provider grows, and resetting UTILS_MAX_UPDATED_TIME to 0 forces the guide to sync again. The flag comes on, but pref_enable_auto_lineup is false. The launcher must still go to MainActivity with no other activity started, 10012 must stay stored, and the version must remain 3. That pins down that the setting suppresses the change without quietly consuming it.

For custom lineups the flag is keyed by the "STARTUP_CUSTOM_CHECK_LINEUP_" prefix, and the test asserts that the non-custom flag stays untouched. The launcher should refresh the custom lineup without the review screen, clear STARTUP_CUSTOM_CHECK_LINEUP_ACTION, and move STARTUP_CUSTOM_CHECK_UPDATE to at least now. The seeded value sits 31 days back, which makes the update visible. How the launcher reads these keys and honours the auto-lineup setting still needs checking and wiring in alongside the sync change.